The grid item views in the payment UI refer to resources through imports such as R$dimen, R$drawable and R$id. A normal Android source build does not resolve these, so the classes don't compile against the generated resource class. Resource lookups should use the standard R.dimen, R.drawable and R.id form so that the project builds and the item views keep binding to the same resources.

GuideGridItem currently imports com.xiaomi.payment.platform.R$dimen, R$drawable and R$id. It uses them in initIconFormat for the image width dimension and the default drawable, and in bind for the image, title and summary views. Java source cannot import a nested resource class by that dollar-joined name, and the generated R class exposes these as R.dimen, R.drawable and R.id. I will replace the three imports with a single import of com.xiaomi.payment.platform.R and qualify each reference through it. The resource names stay the same: mibi_guide_grid_item_image_width, mibi_guide_default, and image, title, summary. Runtime behaviour should not change.

The platform package matters here. This item and RechargeGridItem use com.xiaomi.payment.platform.R, while fragments such as ResultFragment and the record detail fragment use com.xiaomi.payment.R. I have to import the R that each file used before, or the ids may resolve to the wrong module or not at all. Other references in the same file, such as Image$ThumbnailFormat and HomePageGridTask$Result$GuideItemType, use the same dollar form. They still need a look on their own to see whether they compile. The real check is that the module builds and that a guide grid item inflates with its image, title and summary bound and the default icon shown.